When a download fails because there is no connection, the error notification shows the raw connection-error key, not a readable message. The user should see the app's own localized "no network" text. Other download errors should still be shown as they are.

In DownloadService, when a download ends without success, the code puts errorMessage into the bundle under Companion.errorMessage and passes the same string to showError. For a connection failure that string is the connectionError value. That is a key meant for code, so the notification shows the key to the user. Broadcast listeners probably compare against that key, so I leave the bundle value alone.

I change only what showError receives. When errorMessage equals connectionError, I pass the R.string.no_network text, taken through LocaleContexts.getLocalizedString so it follows the app's chosen locale and not the system one. Any other message still goes through unchanged. Translating inside showError would touch every caller, and changing the key itself would break the listeners, so I keep the mapping at this one spot. A test should check that a connection failure shows the localized no_network text in the notification while the broadcast still carries connectionError.